The profile screen's view model takes the wrong thing from the user repository. It should keep the repository's guide-folded flow, so the screen shows the repository's one shared value rather than a copy. It also needs to build, so its tests can run.

Right now the StaffViewModel constructor sets its dispatcher field from userRepository.dispatcher, and the comment there says the model uses the repository's dispatcher. What the screen actually needs from the repository is the guide-folded flow. So the field should point at userRepository.guideFolded, and the comment should say the model keeps the repository's flow rather than a state of its own. That also explains why the model holds no snapshot state for this value. The reference probably fails to compile as it stands, and that would be why the SuspendTaskLambda tests still carry a note that they wait for StaffViewModel to build. I keep the field named dispatcher, even though the name is now unclear. Renaming it would mean finding every reader, and that still needs a look.

The assignment must stay where it is, ahead of the five jobs, which start in a fixed order. The InitialLoadJob and ObserveStateJob classes belong with this. Once it builds, the SuspendTaskLambda tests can drop their pending note. A Robolectric test against the offline demo should pin down three things. After login, titleState holds the signed-in student's MeResponse and selectedResultState stays null. isPendingState turns true once the loaded profile carries its photo list. After logout, titleState goes back to null.